The all-vehicles tracking screen, opened from the drawer, misbehaves in several ways. On each timed refresh the vehicles are not simply redrawn at their latest fixes: the screen extends a single track, so different vehicles end up joined. An open tooltip is not refilled with its vehicle's fresh values. The km figure does not show the tapped vehicle's distance for today. Back can land on an old status list instead of the dashboard. A manager's vehicle whose fix has round coordinates can also go unmarked. Managers rely on this screen to watch the whole fleet.

FragmentTracking reuses FragmentTrackingSingle and only swaps the request, asking for all the manager's vehicles. Everything else is inherited. The first load goes through the private reloadMap(), which places one marker per vehicle, centres the camera and starts the timed refresh. The timed refresh extends the one vehicle's track, probably through reloadMap1. That is right for a single vehicle, but with several vehicles it keeps drawing polylines that join different cars. FragmentTracking has no way to change this, because nothing in between can be overridden.

My plan is to put a package-visible refreshMap() in FragmentTrackingSingle that keeps calling reloadMap1, and have FragmentTracking override it. For the redraw I want to reuse the first-load drawing, not write a second marker loop. So reloadMap gets a firstLoad flag: the first load passes true, and a refresh passes false and returns after the markers are drawn, leaving the camera and the refresh schedule alone. Otherwise every refresh would snap the camera back and stack up another timer.

The tooltip has two problems. onMarkerClick takes the vehicle from deviceList by the marker's position but never records which vehicle it was. The km request, playback and commands read "didpref", which on this screen holds no tapped vehicle. I will store the tapped vehicle's did in "didpref" inside onMarkerClick. During a redraw, if the tooltip is visible and a vehicle's did matches "didpref", I call onMarkerClick on its new marker so the tooltip is filled again. The km value also arrives asynchronously: the existing comment admits the tooltip shows the previous ttlkm until a later refresh. In FragmentTracking's onMarkerClick I will start a getKMDetailTask for today's date and write ttlkm into ttDistance in onPostExecute. For that, ttlkm can no longer be private.

Back navigation depends on Apputils.pageposfromback. If a vehicle was earlier tracked from a stop list, the value is still set and Back returns to that list. Since this screen is opened from the drawer, its onCreateView should reset the value to 0 so Back goes to the dashboard. The unmarked vehicle on round coordinates probably comes from how a fix is parsed or checked before drawing. I still need to find that code and fix it there, because the test alone will not point to it.

Edge cases: the tooltip may be closed during a refresh, in which case nothing should be re-clicked. The tapped vehicle may not be in the fresh list. A vehicle with no usable fix is still skipped. The km task uses an anonymous subclass, so the base onPostExecute must still run.

The tests should pin down these points. For manager 8 with the "stop" filter, two markers appear and the second sits at latitude 19.2. After advancing the stub server and running getRefreshDetailTask, the five markers have five distinct latitudes, there are no polylines, and the tooltip still names GJ01 BK 1003. Tapping a marker shows the ttDistance value that the km list returns for that vehicle today, and the test also checks that this value is positive. With pageposfromback set to 11, opening tracking from the drawer and pressing Back shows FragmentDashboard.